The workflow REST endpoints for workflows, workflow instances, interact tasks and groups serve data to any caller, even one who has never logged in. Requests without a logged-in session should get 401 Not Authorized, so only authenticated users can read workflow data.

Every service guards its handlers with a check that the HttpSession is non-null and that session.getId() is non-null. The handlers get the session through getSession(), which probably creates a session when none exists, and a created session always has an id. So the check never fails and anonymous requests fall through to the real work. What marks a logged-in user is probably the "security" attribute that login puts on the session. I'll test for that attribute instead of the id in WorkflowSvcImpl, WorkflowInstanceSvcImpl (isAuthenticated), WorkflowInteractSvcImpl and WorkflowGroupSvcImpl. That keeps the existing NotAuthorizedException paths without reworking them. Calling getSession(false) would still let through any client that holds a session cookie but never logged in, so it is the weaker choice. I should still confirm the attribute name matches what login sets.

For tests, a fresh WebApi with no login should get 401 on GET /workflowInstances, /workflowInteractTasks/{id}, /workflows and /workflowGroups/{id}. The existing admin calls should keep passing, which shows that logged-in sessions still carry the attribute.